On the module selection screen, once the fragment's view is destroyed and recreated (for example after a detach and re-attach), the module containers stop responding. Nothing switches when a module is tapped. The new view should be set up again so modules work every time it appears.

Right now SelectModuleFragment launches its setup in onCreate using lifecycleScope.launchWhenStarted. That block runs once per fragment instance. It calls requireView() to set container visibility by flavor and to hook up the click flows. When the view is recreated, the new containers never get that setup, and the old collectors stay bound to the dead view until the fragment itself is destroyed. One option is to keep onCreate and re-run the setup manually. The cleaner fix is to move the work into onViewCreated and launch it on viewLifecycleOwner.lifecycleScope. Then each view gets its own block, which still waits for STARTED and pauses while stopped, and the block is cancelled when that view goes away.

The sibling fragments have the same flaw. MapFragment, HousekeepingTasksFragment and HousekeepingChecklistFragment need their components and collectors on the view's scope. BuildingElementsFragment sets up in init, so it has to observe viewLifecycleOwnerLiveData instead. A test should detach and re-attach the fragment, wait for the quality container to be selected, then click info and check that the project list updates.